The image-URL sizing helper in BitmapUtil goes by several names depending on the caller (getResizedUrl, buildImageUrl, buildScaledImageUrl, resizeImageUrl, buildSizedImageUrl, getScaledUrl). The lenient integer parser and a few other utilities have awkward names too. Adapters, fragments and binders should all use one consistent name per operation, so readers stop wondering whether the variants differ. Behaviour must stay the same.

In this adapter, the thumb_img_width and thumb_img_height fields go through BitmapUtil.parseIntOrDefault with a default of -1. The thumb's height then comes from thumbWidth * height / width. When both fields are missing the two -1s cancel, and the height equals thumbWidth. The URL is built from the resize_thumb_img field, with the CDN prefix added when it does not start with "http://", and is then passed to getResizedUrl with the fourth argument true. Other callers do the same job under different names, some with three arguments and some with four. The problem is naming, not logic. I am switching every call to a single sized-URL name, and parseIntOrDefault to parseInt, with the arguments unchanged. That way each call site keeps exactly what it computes today. I am choosing this over keeping the old names as thin wrappers, because wrappers would leave the same confusion in place.

I still need to check that BitmapUtil has getSizedImageUrl in both a three-argument and a four-argument form, and parseInt with a default. I also need to check whether the old names are removed there, since more callers probably exist beyond the ones I am editing. Tests should pin down two things. First, that parseInt returns the default for null and non-numeric input, and the parsed value otherwise. Second, that each getSizedImageUrl overload returns the same string the old helper did for the same URL, width, height and flag.